The delisted-company search screen still calls the backend over plain http, both for the region list and for the delisting check on a keyword. The rest of the app is moving to https. This screen should match, so it talks to the same endpoints the same way as the others.

Right now `getList` loads `getChinaList` with `HttpClient.get` and an empty map. The search path posts a `keyword` taken from `etNameM` to `checkCompanyAddDelisting` with `HttpClient.post`. Both URLs are hardcoded string literals with an `http://` scheme on the app host. Other activities such as `UpdateActivity`, `MineActivity` and `RegisterActivity` are being moved to `https://` the same way, so this screen would otherwise be the odd one out.

A shared base-URL constant would avoid repeating the scheme. But every activity builds its URL inline, and that refactor would reach far beyond this screen. So I only change the scheme in each literal. Host, path, query parameter, request method, parameters and the response handlers all stay as they are.

I still need to grep the file and project for any `http://` literals left over. I also need to check whether a cleartext network setting exists and can be revisited. A test should check that both requests go out with the https scheme and that the `keyword` payload is unchanged.